Calling singletonShow twice in quick succession on the same BaseFragmentDialog can still add the fragment twice. The second call comes before the first add has actually run, which leads to a duplicate-add failure or a doubled dialog. A singleton show should be a no-op while an earlier show of the same instance is still on its way. The shared dialog base in the common widget module needs the same guarantee.

Today singletonShow skips the show only when isShowingDialog() or isAdded() is true, and then adds itself through a transaction committed with commitAllowingStateLoss. That commit is asynchronous. isAdded() stays false until the fragment manager executes the transaction, so a second call in the same frame passes the check, and the comment's claim that isAdded covers a pending commit is wrong. I considered forcing the transaction through with executePendingTransactions. That can throw when invoked from inside another transaction, and it changes timing for every caller. Instead I keep a private addPending flag. I set it right after the commit call returns, so if the commit throws, the flag stays false and a later call can retry. I clear it in onAttach, the point where the add actually runs and isAdded() takes over as the guard. Once the dialog is dismissed and removed, both checks are false, so the same instance can be shown again. The comment needs updating to match.

The commonwidget BaseFragmentDialog goes through show() and only checks isShowingDialog(). It gets the same flag and onAttach reset, plus the isAdded() check, and its javadoc needs updating. A test should call singletonShow twice before the main looper runs, assert that only one fragment is added, and then confirm that dismissing and calling it again shows the dialog.